The quiz topic analysis screen decides whether to show the teacher view or the student view from an app-wide teacher flag, not from the role the user has in the class being viewed. Someone who teaches one class and studies in another can get the wrong behaviour: the portrait lock, the student score and choice panel, and the detail button can follow the wrong role. The screen should take the role from the current class, as neighbouring screens already do. Topic navigation, the loading popup and mp3 playback should keep working exactly as they do now.

Right now `QuizTopicAnalyseActivity` reads `AppMode.isTeacher` in three places. `applyOrientation` uses it to lock students to portrait. The view setup uses it to pick between the student answer layout (`stuScoreView`, `stuChoiceView`) and the teacher's detail button. `updateStuAnswer` uses it to fill in the student's score and choice for the current topic. All three treat teacher-ness as one global fact about the user. In this app, though, the role belongs to the class.

Other code already works from the per-class `classInfo.isTeacher`. `QuizDetailResultLoadTask` now uses it to choose the member-specific topic result. `CPHistoryActivity` passes `classInfo.isTeacher` and `classInfo.role` to its API call, and the team and comment listeners also read `classInfo`. I'll switch all three checks in this activity to `classInfo.isTeacher` so they agree with the load task that fills the same screen. If they disagree, a teacher could get a member-specific result while the student panel is set up, or the reverse.

I also want to move the anonymous `TopicNumberAdapter.OnTopicClickListener` out into its own small class, `QuizTopicAnalyseChangeListener`, which holds the activity. That follows the pattern of the other extracted helpers around it. Both callbacks, `onBoundClicked` and `onItemClicked`, only forward to `selectTopic`, so the new class has to call back into the activity. That means `selectTopic` can no longer be private and becomes package-private. `scrollRecyclerTo`, `showLoading` and `playMp3` get the same widening, probably because other helpers in the package need to reach them. I have to keep `selectTopic` unchanged. It returns early on an empty or null `topicList`, and it compares `position` with the raw target before clamping. That comparison must still happen in that order, so a bound click on the current position stays a no-op.

`applyOrientation` and the view setup now depend on `classInfo`. I still need to check that `classInfo` is assigned before either runs, probably in the base activity or from the intent. If it can be null at that point, the screen would crash instead of just picking the wrong mode. The `adapterListener` field initialiser passes `this` during construction. That is fine because the listener only keeps the reference and uses it later, on a click.

A test should open the screen with a `classInfo` that marks a teacher while the global flag says student, and the reverse. It should assert that the orientation request, the visibility of the student answer panel and the score and choice text follow `classInfo`. It should also click a topic number and a bound button through the extracted listener. The expected result is that `selectTopic` moves to the new topic, and that clicking the current one changes nothing.